The Razorpay Retrofit client in RetrofitFactory is built around the app's own JSON mapper wrapper, but its converter is Gson's, and the gateway types it should read (orders, single payments, an order's payment list) now live in app.payment. Order, payment and payment-list replies from the gateway need to come back as those types, so that payment status handling keeps working.

Today the factory builds a JsonMapperBuilder, registers the adapter for PaymentEntry, OrderPayments and PaymentOrder with registerAdapter(adapter, type), builds a JsonMapper and hands it to GsonConverterFactory.create. That converter wants a real Gson, so the wrapper is probably the wrong fit. I'll build the instance with GsonBuilder directly and create() it, keeping the base URL property and the rest of the Retrofit setup as they are. The main trap is that registerTypeAdapter takes the type first and the adapter second, which is the reverse order. Swapping the order must not break the kind pairing the existing comment warns about: kind 1 goes with PaymentEntry, 2 with OrderPayments and 0 with PaymentOrder.

That pairing matters beyond tidiness. The kind-2 path reads each element of "items" through context.deserialize with PaymentEntry.class, so the PaymentEntry registration has to sit on the same Gson instance. The callers change alongside this. ResponseCallback now casts the body to OrderPayments and loops over PaymentEntry items, and the deposit listener moves to GsonBuilder too. A test should deserialize a payments reply through this client and check three things: items come back as PaymentEntry, an absent acquirer_data gives an empty txnRef, and a missing or null captured stays null.